When I tap the last tag in the consult tag list and pick a result from the search screen, the chosen name does not reliably show up on the tag I tapped. The tapped tag should display the chosen name and have its tag styling re-applied.

In getView, the last position gets a click listener that opens activity.itemSearch.showOrigin. The completion callback writes the non-empty result into defaultName and then calls tv.setText and helper.setTags(tv). The callback runs later, after the search finishes, and tv is whatever the outer scope holds at that point. It is probably shared or reassigned as rows are rebuilt or recycled, so the update can land on a different row's view or on a stale one. I want to check how tv is declared, since an anonymous class can only capture it if it is final or effectively final.

The view that was actually clicked is passed into onClick as v. I will make that parameter final so the inner callback can capture it, then cast it to TextView for setText and helper.setTags. I prefer this to adding a final local copy of tv because v is, by definition, the tapped tag. The cast should hold because the listener is attached to tv. The empty or blank result guard stays as it is. A test should pick a result after scrolling or a list refresh and check that the last tag itself shows the new name and styling.